On the order detail screen, loading the cancellation notice crashes if the order's detail data has not arrived yet. For drivers this is the driver detail; for passengers it is the travel info. The notice should load with the route ID the screen already has, so cancelling does not crash.

Today loadCancelNotice picks the route ID from the loaded detail objects. When userType is 2 it reads driverDetail.routeDetail.getDriverRouteId(). Otherwise it reads travelInfo.getPassengerRouteId(). Both objects are probably filled in only after the detail request returns. So if the cancel flow runs before that request finishes, or after it fails, the method throws a NullPointerException. The activity already has driverRouteId and passengerRouteId fields, which are probably set from the launching intent. I will fall back to those when the detail object is null, and keep the detail's value when it exists.

This still assumes driverDetail.routeDetail itself is non-null whenever driverDetail is present. I keep that assumption but should check it. A test should open the screen without detail data for both user types and trigger the cancel notice. It should confirm that getCancelNotices gets the fallback ID and nothing crashes.